The UserRepository code that fills in a user's personal, demographic and support detail lists puts a redundant raw ArrayList cast on each Gson result. These casts clutter the code and bring raw-type warnings. They should go, with the stored user details staying exactly the same.

Here UserRepository first sets the personal and demographic lists to empty ArrayLists of DetailField. It then overwrites them with what Gson parses from the "personalDetails", "demographicDetails" and "supportDetails" arrays, using the Type from DetailFieldListToken. Each parse result is cast to a raw ArrayList before it reaches the setter. Gson's fromJson with a Type argument is generic in its return, so the compiler can infer the target from the setter's parameter. That makes the raw cast pointless, and it only causes raw-type and unchecked warnings. I'm doing the same cleanup elsewhere: redundant casts on CharSequence, Runnable, OnClickListener, Iterable and Collection, and the same Gson cast in InventoryViewModel.

The plan is to drop the cast and pass the fromJson result straight into each setter. At runtime nothing changes. Gson builds the concrete list for the token type either way, and setHelpDetails receives the same object as before. I'm assuming the setters take a List or ArrayList type that inference can meet; I still need to check their exact parameter types. A build with no new errors or warnings, plus a check that parsed users still carry all three detail lists, should be enough.